The static field on Client that holds the running client instance is named BadgeRegistry. That name suggests a registry of rank badges, not the live client, so everyone reading the wiki picture tool, keyboard handler, menus, frame or tests has to be told what it really means. Rename the field so the name plainly says it is the single running client, and update every use across the project. Behaviour should not change at all: the same guards, commands and state changes as today.

Right now the wiki picture tool reaches the live client through Client.BadgeRegistry. The oculus button flips oculusMode between 0 and 1. The invis, teleport and wikiimages buttons send a command only when both the client and its actionSender are non-null. The skybox button does nothing until the client exists. None of that logic is wrong. The only problem is that the field name says nothing about what it holds, and it reads as if badges were involved. The same field is used in KeyboardHandler's ctrl hotkeys, SelectionMenu, SmeltingMenu, ClientFrame's paint, resize and close-warning paths, and ClientStartTest.

I'll rename the field to Client.instance, the conventional name for a single held instance. I'm not adding an accessor or passing the client around. Every caller already reads the static directly, and switching to a getter or to injection would touch far more code for no behavioural gain. So every use becomes a straight textual substitution. The null checks stay exactly as they are, including the paired instance and actionSender checks in the button handlers and in ClientFrame.close. I don't want to tidy any of those in passing. Other static fields used in those same places, such as Client.chatMode, Client.cycle and Client.canvasHeight, are not touched.

Beyond the files I know about, I still need to check the whole tree. The declaration in Client and the place it gets assigned both have to change, along with any other readers. Anything that refers to the old name by string, such as reflection or a comment, probably needs a look too, because the compiler won't flag it. The compiler will catch every missed Java reference. ClientStartTest already waits until instance and its titleFont are non-null and then asserts that actionSender is set. That is enough to show the renamed field is still assigned at startup. No new test should be needed.